Search screens are opened with bare numbers for the entry point and the search category, such as 0, 1 and 2 or 3, 1. At each call site it is hard to tell which tab or source a number means, and easy to pass the wrong one. Callers should state the source and category by readable name so the intent is clear and stays consistent across screens.

In RecommendFragment the search bar click calls SearchActivity.start(getActivity(), 0, 1, ""). The 1 is the school search category, which is the same value the search activity passes to SearchFragment for the "school" tab. Other screens repeat this pattern: SchoolLibActivity passes 3, 1, CaseIndexActivity passes 2, 2, and the activity builds its fragments with 1, 3 and 4. Nothing links these numbers together, so a mismatch would fail silently.

I'll put the values in a SearchConstant holder in the search package with named category and source entries. Each caller will use those names, and here the category becomes SEARCH_CATE_SCHOOL. The values themselves don't change, so behavior stays the same. I'm leaving the leading 0 source here as it is because I'm not sure what it should be named. Later I should check that every constant keeps its old number and that no other SearchActivity.start callers still pass raw numbers.